The model messages (ModelSettings, its nested ModelDetails, and the related message classes in the package) are written against a home-grown message base, parser, list type and registry. They can't be handed to anything that expects ordinary protobuf-lite messages, and they depend on local types that duplicate what the protobuf runtime already provides. I want these classes to be real protobuf-lite messages that the standard runtime can parse, build and look up by default instance. Field layout and behaviour, including the repeated enum-coded items, should stay the same, so existing callers and stored data keep working.

Today ModelSettings and ModelDetails extend a local ProtoMessage base and implement MessageOrBuilder. They register themselves by putting into a defaultInstances map and describe their schema by constructing a RawMessageInfo. They lazily create a DefaultParser under double-checked locking on the volatile PARSER field. The repeated items field is an ItemList. Each class's dynamicMethod takes a plain int and indexes the dispatch table with method - 1, so the operation codes are 1-based integers. Case 1 returns a new instance, 2 a Builder, 3 the message info, 4 the default instance and 5 the parser.

All of this reproduces the protobuf-lite contract by hand. The shape is already GeneratedMessageLite's shape: a static DEFAULT_INSTANCE, a static volatile PARSER, a bitField0, a schema object array in which enum fields carry a verifier, and a Builder that passes the default instance to its super constructor. So the cleanest fix is to make the classes extend GeneratedMessageLite and GeneratedMessageLite.Builder directly, implement MessageLiteOrBuilder, and import Parser and Internal from com.google.protobuf. Keeping the local base and teaching it to interoperate would mean tracking runtime internals forever. Moving to the full GeneratedMessageV3 would need descriptors these classes don't have. The schema arrays are lite-style, so lite is the natural fit.

With that base, the overrides have to match the runtime's signatures. dynamicMethod now receives a MethodToInvoke enum rather than an int. The table lookup must use method.ordinal(), which is zero-based, so the old "minus one" goes away. The table itself must be filled from MethodToInvoke ordinals so that NEW_MUTABLE_INSTANCE maps to 1, NEW_BUILDER to 2, BUILD_MESSAGE_INFO to 3, GET_DEFAULT_INSTANCE to 4 and GET_PARSER to 5, plus the memoized-initialized get and set as 6 and 7. Sizing the array by MethodToInvoke.values().length avoids an out-of-bounds access if the enum grows. Registration becomes registerDefaultInstance, the schema comes from newMessageInfo with the same object arrays, and the parser becomes DefaultInstanceBasedParser. The double-checked locking stays as it is. The Builder constructor still takes the dispatch-table type only as a tag and ignores it (callers pass null).

The items field becomes Internal.IntList, because the runtime stores repeated enums as raw ints. Code that reads them as ValueTag then needs a ListAdapter converter. So the integer converter has to implement Internal.ListAdapter.Converter and map each number through ValueTag.forNumber. ValueTag.verifier() must return an Internal.EnumVerifier, because that is what newMessageInfo expects in the schema slots where it appears. That verifier accepts every number, which keeps unknown enum values instead of dropping them into unknown fields, matching how the old code probably behaved. That is worth confirming.

The sibling classes, ModelOptions with its nested ModelInfo and ScanParams, need exactly the same treatment in the same pass, since they share the dispatch table and ValueTag. Anything else still referencing ProtoMessage, ItemList, DefaultParser or RawMessageInfo needs a look. So do the dispatch cases past 5 in these files, to be sure they return what the runtime expects for the memoized-initialized calls.

A test should check three things. First, each message round-trips through its PARSER: serialize a populated instance and parse it back. Second, getDefaultInstance-style lookups find the registered instance. Third, every MethodToInvoke value dispatches to the intended case, especially that GET_PARSER returns the same parser on repeated calls. A repeated items value should also survive as ints and convert to ValueTag with the same numbers.